The session-expired logout dialog keeps its `LovelyStandardDialog` in a local named `ld`, a terse abbreviation that says nothing about what it holds. It should get a descriptive name, in step with the naming cleanup in the related alert handlers, so the logout flow reads clearly. Behaviour must not change.

In the logout handler, when the activity is not finishing, I build a `LovelyStandardDialog` with the danger color, the accent button color, the danger icon, and the "session_expired" title and "please_logout" message. I then attach a positive button whose click calls `logout(activity)` and show the dialog. The only problem is the name `ld`. I'm renaming it to `dialog`, which is also what the self-help handler already calls its `LovelyStandardDialog`. That way the handlers read alike. The sibling handlers get similar clarity renames, `title` to `buttonTitle` and `onSSOFailed` to `serverErrorTitle`.

This is a pure local rename. Both uses have to change together: the builder chain and the `setPositiveButton(...).show()` call. The finishing-activity branch, the label keys, the uppercased "ok_button" text and the logout callback all stay exactly as they are. No other code can see this local, so nothing outside needs updating. Behaviour stays the same: with a live activity a dialog still shows and OK still logs out, and with a finishing activity the logout still happens without a dialog.